The shadow colour picker in the multi-fit editor still depends on the old standalone `color` package. The rest of the editor's colour panels are moving to the shared gradient colour manager. This panel needs to follow so its swatches come from the same shared palette source and the old dependency can go.

Right now `MultiFitShadowView` imports `color.ColorManager`. It builds its `ColorAdapter` from `ColorManager.getInstance(activity).getColors()` and feeds a horizontal `RecyclerView` with a `SpacingDecoration`. The shared `ColorManager` now lives under `app.gradient`, and there it hands out the palette through `getColorConfigs()` instead. The other border, shadow and background colour panels are being pointed at that same manager. If this file stays on the old import and accessor, it probably stops compiling once the old package is dropped.

The fix is only an import swap and the accessor rename. The adapter, the listener and `onColorSelected(int position, int color)` stay as they are. I still need to confirm that `getColorConfigs()` returns the element type `ColorAdapter` expects. A check should open the shadow panel, make sure the swatches render, and make sure picking one still reports the right colour.